The contact picker screen loads phone contacts on a background thread and appends each row directly into the adapter's backing list while the list view may already be reading it. This can cause inconsistent rendering or adapter crashes when the list changes under the view. The adapter's data should only change on the UI thread, right before it is told to refresh.

Right now getPhoneContacts queues work on the thread pool, queries the content resolver, and grabs mAdapter.getDatas() as its working list. Every contact the cursor loop builds therefore lands straight in the adapter's own list from a pool thread. Only the later block that shows the bar and calls notifyDataSetChanged runs on the UI thread. Between those points the ListView can lay out or scroll while its backing data has silently changed size. Android adapters expect data changes to happen on the main thread together with the notify call, so this is a real race and not a matter of style.

The smallest fix is to build the rows in a fresh local ArrayList on the worker. Then, inside the existing UI-thread block, I add them all to mAdapter.getDatas() just before notifyDataSetChanged. getalphaIndexer(list) already takes the local list, so the indexer stays correct and does not touch adapter state. I prefer this to locking the adapter list, which would still mutate it off the UI thread. The comments in onCreate and getPhoneContacts need to say that rows now reach the adapter on the UI thread. A test should check that the adapter stays empty until the UI callback runs, and that afterwards its count equals the number of cursor rows.